Now that the base activity is a real FragmentActivity, so that BiometricPrompt can be used, MainActivity probably fails as soon as it is created. Its saved-state provider collides with the one FragmentActivity registers under the same key. The activity must construct cleanly and still save and restore its own fragment state.

The MainActivity constructor registers a LifecycleRestorer(this, 1) with the SavedStateRegistry under "android:support:lifecycle". The base ComponentActivity is changing to extend androidx.fragment.app.FragmentActivity, and that class registers its own provider under exactly that key. A second registration with an existing key is probably rejected by the registry, so the activity would likely fail before any lifecycle callback runs. Even if it were accepted, the two fragment controllers would be competing for one slot in the saved bundle.

I could drop MainActivity's registration and rely on FragmentActivity's provider. But this provider serves the activity's own fragment controller, not the library's, so its state would stop being saved. Instead I keep it under a key of its own, scoped to the class name: "com.garvibex.passenger.MainActivity:lifecycle". I'll also update the constructor's doc comment to explain the choice. A test should create the activity, recreate it through a save-and-restore cycle, and check that it constructs without error and that both providers get their own state back.